The CP seat view can end up showing a stale background. When its background is reloaded, for example after the seat data changes, an earlier Glide load that is still in flight can finish later and overwrite the new image. Each reload should replace any earlier one, so the view always shows the current seat's background.

Right now loadBackground fires Glide.with(context).asDrawable().load(seatBean?.backgroundUrl).into(...) with an anonymous SimpleTarget<Drawable> and keeps no handle to it. A plain SimpleTarget isn't tied to the view, so Glide doesn't cancel the old request when a new one starts. If loadBackground runs twice in quick succession, both requests stay live, and whichever resolves last wins. That can be the old URL.

The fix is to keep the target in a field, backgroundTarget, and clear it through Glide.with(context).clear before starting a new load. Then I assign the target returned by into() back to that field. I'm not switching to a ViewTarget or into(ImageView), because the callback presumably does custom work with the drawable and that should stay as it is. The null-safe let covers the first load. I should check whether the target also needs clearing when the view is detached. A test should load two URLs back to back with the first one delayed, and confirm that only the second drawable gets applied.